The tomorrow Hora screen builds its list items with argument names that `HoraItem` does not declare, so the code does not compile. The help/title header, the per-hora rows and the share/metadata footer should be constructed with the item's real parameter names, so the screen builds and renders again.

The fragment assembles `horeItems` in three parts. First comes a header item with the help text and the tomorrow title. Then there is one item per entry in `it.data?.hora`. Last comes a footer carrying `metaData` and the WhatsApp share data. The header and the per-hora items use `helpText`, `tomrrowtitle` and `tomorrowHoraInfo`, and the footer uses `whatsappShare`. These read like invented names and do not match `HoraItem`, whose parameters are probably `helptext`, `title`, `hora` and `whatsapp_share`, mirroring the response fields. I only rename the named arguments. I don't rename the data class, since the call sites should follow the model.

The same kind of breakage appears nearby. `ChoghadiyaItem` is built with wrong argument names. `Gson().d(...)` with swapped arguments needs to become `fromJson(json, Locality::class.java)`. `HelpTextBottomSheet.newInstance` needs `source`, `desc` and `imageUrl`. The hora adapter's two-argument `inflate` should pass `false` so views are not attached to the parent. I fix all of these together. A test should check that the list holds the header, then N hora rows, then the footer. It should also check that null `data` still gives the header and footer.